NameWrapper's getExtra and putExtra parameters, and the same parameters in several sibling classes, are marked with a project-local, oddly named non-null annotation. That marker is unclear to readers and tools. The parameters should use the standard Android non-null annotation consistently across the codebase, so nullability contracts are recognizable and checkable.

Right now NameWrapper imports unnamed.NonNull4. It marks the key parameter of getExtra, and both the key and object parameters of putExtra, with that annotation. The behaviour itself doesn't depend on the annotation. getExtra returns null while the extras map is still null, and putExtra creates the HashMap lazily. I'm only changing the nullability markers. I'll replace the import with android.annotation.NonNull and switch each usage, leaving logic and comments untouched. Keeping the NonNull4 name and only aliasing it would leave the unclear marker in place, so a straight replacement is cleaner.

The same swap has to happen everywhere NonNull4 appears: AbsTimeOutTrace, AsyncViewManager, AnimationTemplateModel, SessionResult, TaggedLogger, and probably more. Any leftover reference would fail to compile once NonNull4 is gone. In files like AsyncViewManager and TaggedLogger, which sit in the unnamed package, NonNull4 was likely resolved without an import, so there I have to add the new import rather than replace one. I still need to check whether android.annotation.NonNull resolves on this build's compile classpath. There's no runtime behaviour to test; a successful compile of every touched file is the check.